The key-list screen's SMS verification popup receives its verification result through an interface named after an unrelated express "no copy" feature. It registers itself on the activity through a static field called passwordPopupWindow. The activity and the swipe-captcha path also construct a different popup class. I want this popup to be the one shown on both paths, and the result hand-off to be named for what it does: delivering an open or verify result. That way the flow can be followed and changed without guesswork.

Today VerifyPopupWindow implements ExpressNoCopyListener and overrides showResult(isSuccess, password). On success it sets the title to "查看密码" and hides phoneLayout. In its constructor it stores itself in the static MyKeysListNewActivity.passwordPopupWindow so the activity can call back into it. The interface name has nothing to do with this screen, and the field name ties the activity to one popup type. Meanwhile MyKeysListNewActivity and SwipeCaptchaListener build PasswordPopupWindow instances. I will point both at VerifyPopupWindow, including the activity's implements clause for the PasswordListener and the verifyPopup field type.

I am keeping the existing static hand-off rather than reworking it, because other code already relies on it. I only rename it to a callback type named for its purpose, with onResult in place of showResult, and a resultCallback field on the activity. The activity's result hand-off then depends on the callback, not on the popup class. The activity still needs the field declared and its call site switched to onResult, and the old interface's other users need a look. Because the field is overwritten in every constructor, results go to the most recently built popup. A test should check that a success result sets the title to "查看密码" and hides the phone layout, on both the swipe path and the direct path.